Some skill and item table fields have vague or misleading names. `SkillData.values` holds a skill's power, and `SkillData.skillItems` holds the screen effect shown when a skill is cast. `Item.previewData` holds item descriptions. Rename these fields so their names match what they hold, with no change in behaviour.

In this file, the skill-damage helper picks melee, ranged or magic damage from `SkillData.types[skill]`. It passes `SkillData.values[skill]` to the matching `DamageCalculator` method. Per the comment in `SkillData`, that array is "威力", the skill's power. I'm renaming it to `powers`. I'm also renaming `skillItems`, which is commented as the cast-time screen effect, to `screenEffects`. Plain renames are enough here. There's no reason to restructure the data into per-skill objects, because the parallel-array layout is used everywhere.

Every reader of these fields has to be updated together, or the build breaks. Those are the three damage branches here, `Monster`'s two skill-damage blocks, and `Hero`'s `setScreenEffect` calls. The same goes for `Item.previewData` becoming `descriptions` and its use in `MissionScene.selectItem`. I should search the project for any remaining references. The array contents stay identical, so the test is simply that skill damage and screen effects are unchanged for each skill index.